After a successful QQ or WeChat login, the user's third-party id is worked out but never saved, so the rest of the app cannot find which account just signed in. The chosen login platform and that id should both be stored in preferences with the correct types, and both should be reset when the login screen closes or the server reports the account is done. That way, later steps that read them get consistent values.

Right now `loginWithQq` and `loginWithWeixin` record the platform under "key_share_media" through the generic `PreferenceUtil.put`. In `UmengAuthListener.onComplete`, when the status is 200 and `info` is non-null, the code evaluates `String.valueOf(...)` on `uid`, or on `unionid` for WeChat, and then throws the result away. So "key_third_part_login_uid" is only ever written as "", in `onDestroy` and in `ThirdAccountListener` when the code is 1. Anything that reads that key later gets an empty id.

The fix is to write that value to "key_third_part_login_uid" at the same point where it is computed now. While I'm here, I'll switch every write of these two keys from the untyped `put` to typed `putInt` and `putString`. The platform is read back with `getInt2`, so it has to be stored as an int. With an overloaded or generic `put`, the stored type probably depends on how the argument happens to be boxed. `ThirdAccountListener` clears the same two keys, so its calls move to the typed versions too, to keep every reader and writer aligned. I'm leaving the stray `getInt2` call in `loginWithQq` alone; its result is unused.

Edge case: if the SDK map lacks `uid` or `unionid`, `String.valueOf(null)` stores the literal "null", not an empty string. That is worth checking against whatever consumes the key. A test should check three things. After a 200 callback, the stored id equals `uid` for QQ and `unionid` for WeChat. The platform reads back as the right int. After `onDestroy`, the keys hold -1 and "".